When a map project is saved, each map entry keeps only its name, path and coordinate. Its visibility and any extra per-map options are lost, so reopening the project resets them. A failed save also leaves the output file open. Saving should preserve these settings and release the file on error.

The save routine in MapProjectFile writes one Map element per entry, with name, path and coordinate attributes. It ignores mapInfo.Visible and the mapInfo.Options map, so anything the user toggled or configured does not survive a round trip. I will write visible as Boolean.toString(Visible). Each option becomes its own attribute, named by its key, rather than going into a nested element. That keeps the Map element flat and easy for the loader to read. One edge case: an option key that matches name, path, coordinate or visible would produce a duplicate attribute, so keys probably need to avoid those. The loader still needs a look to confirm it reads visible and collects the remaining attributes back into Options.

In the catch block, fOut is never closed, so a failed save leaves the file handle open. I will close it there and swallow any IOException, because the method already reports failure through ret, and the other file writers get the same fix. A test should save a project with a hidden map and a couple of options, reload it, and check both values. It should also check that a failed write leaves the file closed.